The sticker groups request is the last one still built by hand on the old request wrapper, lt.b_2 with lt.y_2 responses, while other content calls elsewhere already read as Retrofit responses. The Trending and Popular sticker pages should load sticker packs through a standard Retrofit Call that they enqueue. Each request should go to the server address set at the time. Callbacks should still hear success, empty, 4xx, 5xx, network and unreadable answers on the main thread. Callers should still get the same next page number, or -1 after the last page.

Today StickerApi is a class. It builds an OkHttp Request from ContentClient.apiUrl with offset = page * size and limit = size, and wraps it in lt.b_2 with a lambda. The lambda parses the body as a DatasetPage of StickerGroup and turns it into ResultData of Stickers. The next page is offset / size, or -1 when the server sends offset -1. RequestManager.Callback speaks lt.y_2, and callers start requests with w(). I want StickerApi to be a Retrofit interface with a GET on api/stickers/groups taking offset and limit queries. fetchStickerGroups(page, size) stays as a default method that multiplies out the offset, so the Java callers keep their call and only switch from lt.b_2 to retrofit2.Call and from w to enqueue.

The page-to-Stickers mapping can't stay in a per-call lambda. Instead I'll put a JsonDeserializer and the ResultData<Stickers> type in the companion, and RequestManager registers them on its Gson. A deserializer never sees the requested size, so it derives the next page from the number of items returned: offset divided by items.size, with -1 kept when offset is -1. On a full page this gives the same number as before, and the test that prints pageNum and the sticker keys should confirm it. What it gives on a short or empty page still needs checking against what the server sends there.

RequestManager has to build the Retrofit service on ContentClient's base URL and httpClient, with a callback executor that posts to the main looper. It rebuilds on each access, so a changed server address takes effect. Callback then implements retrofit2.Callback, sorting onResponse into onServerError (code 500 and up), onError (other non-success), onEmpty (null body) and onSuccess, and onFailure into onNetworkError for IOException and onFailure otherwise. The Trending and Popular fragments, the test, and the home loader that reads response.isSuccessful() and body() all move to Retrofit types. addRequest probably needs a look too, since it now receives a retrofit2.Call.